Several observers and click listeners declare a local copy of a shared flag, or a tab index, and then never read it. This clutters the handlers and triggers unused-variable warnings. The handlers should keep exactly the same behaviour, with these dead locals gone.

In AlertObserver, two branches declare a local `defaultFlag` from `AppDataListFragment.defaultFlag`. One is in the branch that runs when the observed value is true and dismisses dialogs. The other is inside the `actionDialogBinding` apply block. Nothing after either declaration reads `defaultFlag`, so each is dead. The same pattern appears in AlertCancelListener, DashboardClickListener2 and ApproveClickListener, and `val flag = Dact.TAB_INDEX` appears the same way in DactClickListener2. I am dropping all of them together so the pattern does not survive anywhere.

The one thing to confirm is that reading these companion values has no side effect someone relied on, such as a custom getter or lazy initialisation. That probably is not the case, but I will check the declarations of `defaultFlag` and `TAB_INDEX`. I am keeping the existing `runCatching` guards around the lazily created dialogs and the binding as they are. Behaviour should not change. The existing tests for dialog dismissal and list reload should still pass, and the compiler should no longer warn about unused variables.